In the coach course list, an item whose class-info state is missing or carries an unexpected code can crash the list (switching on a null string), or shows a stale status label and option button left over from a recycled row. Such rows should show no status and no option button.

Right now the adapter switches directly on item.getUserClassInfoState(). Each case from "0" through "4" sets tvState's text and colour and decides whether tvOption is visible. A null state throws when the switch runs. An unknown code matches nothing, so tvState and tvOption keep whatever an earlier bind gave them. Since views are recycled, a row can wrongly say "已预约" or show an option button it should not have.

I'll pass ZStringUtil.isBlank(...) ? "" : state into the switch, so null and blank states both become "". I'll also add a default branch that clears tvState's text and hides tvOption, which covers the empty string and any unrecognised code. I'll leave the text colour alone in that branch because the label is empty. I'll also rewrite the comment above the switch to describe this behaviour. A test should bind a row with a known state, then rebind it with a null, blank or unknown state. It should check that nothing crashes, the label ends up empty and tvOption is hidden.